The injector for UnAuthedHotelImageGalleryActivity still implements an in-house Injector interface. Other activity and fragment injectors are being moved to Dagger's android AndroidInjector. This class should use that same contract as well, so that dependency injection for the gallery screen follows one consistent type everywhere.

Right now UnAuthedGalleryInjector implements injection.Injector and imports it. Its static injectImageLoader writes the viewModelFactory field straight onto the activity. The companion UnAuthedHotelImageGallerySubcomponent is moving to dagger.android.AndroidInjector, with its Builder becoming AndroidInjector.Factory. The same move is happening across the other screen components. Left as it is, this class would be the odd one out, probably no longer lining up with what the subcomponent hands out. So I'll swap the import and the implemented interface to AndroidInjector<UnAuthedHotelImageGalleryActivity>.

The static injectImageLoader method and its direct field write stay as they are. The comment there says the field must stay reachable from this package. I still need to check that the class meets AndroidInjector's inject(T) contract and doesn't depend on some other method of the old interface. I also need to check whether anything still refers to injection.Injector after this. A test should build the injector, call inject on a gallery activity, and assert that viewModelFactory gets set.